Classes implementing Object2CharFunction expose their boxed lookup and removal under odd names. get_2 and remove_2 return Character, while the ordinary get and remove return plain Object. Anyone calling get or remove gets an untyped Object and has to cast, and the Character versions are only reachable under names no caller would expect. The usual names get(key) and remove(key) should return Character directly, and the extra Object-typed forms of get, getOrDefault, put and remove should go.

Each implementing class currently carries two parallel sets of boxed methods. get_2 and remove_2 return Character and delegate to $default$get_2 and $default$remove_2. get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and delegate to the plain $default$ helpers. The typed behaviour therefore sits behind names a caller would never guess, and the standard names lose the Character type. I will rename get_2 to get and remove_2 to remove, each returning Character through a covariant return, and keep their bodies delegating to the _2 helpers. Then I drop the Object-returning get, remove, getOrDefault and put. Renaming alone would not work, because a Character get(Object) and an Object get(Object) cannot coexist in one class, so the old Object forms have to be removed rather than kept alongside.

This only compiles if Object2CharFunction declares get and remove in a way that a Character return can override. That needs a look. Every other implementer has to change in lockstep, including the adapter, the composed function and the synthetic lambda classes, along with the further files in this set. Callers of get_2 or remove_2, and callers passing an Object value to put or getOrDefault, now resolve to other overloads, probably the Character-typed ones, so those call sites need checking. The $default$get and $default$remove helpers may become unused. A test should check that get(key) returns a Character equal to the boxed getChar(key), and that remove goes through the remove_2 default.